The interface that injects dependencies into a HomeActivityHost has a name, GarteToComponent, that says nothing about its purpose. Readers of the Hilt base class and the core activities package cannot tell what it does. It should carry a descriptive name, with injection behaving exactly as before.

In HomeActivityHiltBase, injectActivity checks the injected flag and sets it on the first call. It then takes the generated component from the GeneratedComponentManagerHolder and casts it to GarteToComponent to call inject with the activity cast to HomeActivityHost. That interface declares a single method, inject(HomeActivityHost), and its Javadoc already says it injects dependencies into a HomeActivityHost. The name is the only thing that hides this. I'm renaming it to HomeActivityHostInjector, which states its role and matches the target type. I'm doing a plain rename rather than adding a second interface or a type alias, so there's still one contract and nothing to keep in sync.

The cast in injectActivity has to name the new interface. The method signature stays the same, and so do the injected guard and the unsafe casts. Other references to GarteToComponent, probably in the component definition that extends it, still need a search so they get updated in the same change. A test only needs to confirm that the project compiles and that HomeActivity still receives its dependencies once.